The client proxy only registers item and block renders in a single init step. The mod now needs entity renders registered early, separate hooks for each loading phase, and a side-aware way to get the client world and player. A dedicated server must not touch client-only classes.

Today ClientProxy implements CommonProxy and has a single init() that calls ModItems.registerRenders() and ModBlocks.registerRenders(). ServerProxy has an empty init(). Entity renderers have to be registered during pre-initialization, and the new networking and GUI code will probably want the local world and player. So I am replacing CommonProxy with an IProxy interface that declares preInit, init, postInit, getClientWorld and getClientPlayer. The client calls EntityModels.registerEntityRenders() in preInit and returns the Minecraft instance's world and player fields. The server returns null for both, so callers must check for null. The package is also being renamed to dravitix.crystalicVoid.

Item and block render registration no longer happens in this proxy. I still need to check that it is handled somewhere else, so models don't silently go missing. The main mod class has to call all three phases and refer to the renamed package. A test should confirm that a dedicated server starts without loading Minecraft and that entity renders are in place before init.